Model classes in the cashier modules read the API host from inconsistent constants: BASE_URL in some, baseUrl in others. The privacy policy list request should reach the same base address as every other user-module API, so a host change applies everywhere alike.

The privacy policy list model builds its Retrofit client from Constant.ApiConst.BASE_URL. It then calls querySecretVerList with a body from buildBodyFromParams and wraps the result in a BUFFER Flowable, so a failing errCode reaches downstream as an error. Other models read the host from different constants, BASE_URL or baseUrl, and some build the client with createRetrofit or buildRetrofit. The result is that one host setting probably does not cover all of them. The fix is to point them all at Constant.ApiConst.apiBaseUrl through getRetrofit.

Here I only swap the constant. The querySecretVerList call, the body builder and the error handling stay as they are. The sibling models get the same treatment, and a few of them also move to getRetrofit and buildBodyFromParams. Whether every remaining use of the old constant is gone still needs a search across the project. A test should confirm this request is sent to the host held in apiBaseUrl.